The video/image feed adapter misbehaves in several small but visible ways. Recycled rows that have no tags still show the hashtags of whatever row used that holder before. A tapped row can report a stale position to the click listener after the list has shifted. Paused videos are treated as still playing, and scrolling back to a video restarts it rather than resuming. A like or bookmark that the server rejects leaves the icon flipped anyway, so the screen disagrees with the server. Each row should show only its own state and reflect what the server actually accepted.

Several separate faults sit in this adapter's bind code and its player holder. In both view types the tag container is cleared only inside the branch where the row has tags. A holder that last showed a tagged row and is then bound to an untagged one keeps the old chips. The clear has to happen on every bind, before the tag check. That covers both MyViewHolder and SimplePlayerViewHolder.

The click handlers already read the row with holder.getAdapterPosition(), but the last argument passed to OnVideoClick and OnImageClicked is still the bind-time position. After an insert or removal, that integer can name a different row than the data sent alongside it. I will pass holder.getAdapterPosition() there too, so all four values describe the same row. The same mix exists in ProfilePostsAdapter, where even the image check itself uses the bind-time position, so that file needs the same treatment. Calling getAdapterPosition() during a pending layout can return NO_POSITION. The existing lookups already depend on it being valid, so that case still needs a look rather than being assumed away.

The player holder leans on a helper field that is probably never set here. As a result, getCurrentPlaybackInfo always returns an empty PlaybackInfo, and pause() never does anything. Even when it does run, it calls player.stop(), which discards the prepared source rather than pausing. I will report the player's own current window index and position. Pause becomes setPlayWhenReady(false) guarded on the player. isPlaying currently returns true whenever a player exists, so the container cannot tell a paused video from a running one. It should ask player.isPlaying(). Initialize also builds a SimpleExoPlayer with the track selector and throws it away, which only costs resources, so it goes. To actually resume, after prepare I seek to the saved window and position. I only do that when the resume window is non-negative, since a fresh PlaybackInfo probably carries an unset window.

For likes and bookmarks, the caller flips the local flag before calling the API, and OnFail does nothing, while showErrorMessage does nothing for likes and only shows a Toast for bookmarks. A rejected request therefore leaves the UI showing a state the server never recorded. In CallLikeApi and BookMarkApi, the fix is to flip the flag back on failure and call notifyItemChanged(position) so the row redraws. I prefer toggling back over refetching from the server because the API only gives success or failure, and the caller's flip is the only change to undo. The bookmark error path keeps its Toast and then runs the same revert. The like error path has no message, so it simply reverts. ProfileDetailPage and DemoActivity make the same flip before their calls, so their callbacks get the matching revert of their like and bookmark fields and icons.

One caveat is that the revert uses the position captured when the request was sent. If the list changes before the response arrives, the wrong row would be flipped. The toggle also assumes no second tap on the same row happened in between. While in this area, NewChatAdapter has a similar recycling problem: its checkboxes are made visible without being reset, so they should also be set unchecked in the no-approval branch.

Tests should cover several cases. A holder reused from a tagged row for an untagged one should end up with an empty tag container. A tap after inserting an item above should report the new position. After pause(), isPlaying() should be false and the playback info should carry the player's position. Re-initializing with a saved playback info should start from that position. A failed or erroring like or bookmark call should leave the item's flag as it was before the tap.